The drawer's task-row classes are private to their files. The new navigation drawer code in the app.navigation package cannot reuse them. Their signatures have also drifted from the rest of the app. Selection callbacks take a bare id where the drawer works with router states. Row timestamps read a field the summary no longer uses. The pending row's reset and apply state holds the wrong kind of value. The rows should be usable from the drawer and match the current model types.

TaskItemContentWithPending is private, so the drawer host cannot construct it. Its onSelect takes a String id, but the sibling row classes are moving to a callback that takes a RouterState. It formats time from summary.updatedAt, while the siblings now read updatedAtMillis. Its resetTarget holds a SyncTarget and its applyTarget holds a String. Those dialogs act on a whole conversation, so both should hold a ConversationSummary, probably so the dialog can show the summary's title and id without a second lookup. I will make the class internal rather than public. That keeps it inside the module but reachable from the drawer file. I will not add a wrapper.

Callers that write to resetTarget or applyTarget must now store the summary itself. Those callers and whatever passes onSelect still need a look, because the other row classes change at the same time. The requireNotNull on targets[summary.id] stays. A test should check that a missing target still throws. It should also check that the time label comes from updatedAtMillis and that tapping a row passes a RouterState to onSelect.